The capture, list and download screens refer to evidence-record fields by their own names: address, location, long/lat, encrypted hashcode, minutes, finished, save name, remark text, file date, raw size, progress, record flag, evidence type, source type, product code and pkValue. The file-info model only has its internal names for these, so those screens cannot fill or read a record directly. The model should accept the screen-side names and store each value in the matching existing field. It also needs to keep a cloud download URL for each file.

FileInfo already holds everything the screens need: resourceId, fileLoc, latitudeLongitude, encrypte, minTime, status, fileUrlFormatName, reMark, fileCreatetime, fileSize, llsize, position, type and mobiletype, each with its own setter. The screens use different names for the same data. Several screens even use different names for one field. For example, address, location and fileLocation all mean the file location, and sourceType and productCode both mean mobiletype. The only thing truly missing is a place to keep the cloud download address.

I plan to add thin setters that pass straight to the existing ones, so each value still has one field behind it. I also add a plain url field with a getter and setter. A second field per name would drift out of sync and would leave toString and compareTo reading the wrong copy. Renaming the current fields would break every caller that uses them today. Forwarding keeps both sets of names working. For reading, getState returns getStatus, so the "finished" flag the screens set comes back out of the same status field.

A few aliases change meaning a little, and I want to note them: setProgress writes position, meaning where a download resumes. setRecordFlag and setEvidenceType both write type, and setPkValue writes resourceId. Because the aliases share fields, whichever setter runs last wins, which is fine when a screen sets only one of them. The calling screens still need a look to switch to these names. Tests should check that each alias ends up in its target field, that getState matches the finished value that was set, and that url round-trips.